The test comments open with "Job N:" numbers, such as Job 17 and Job 18 in the invite and share tests. These point at an outside numbering that a reader cannot look up and that drifts as tests change. Each comment should simply say what the test checks.

Right now each test method in InviteShareTest has a comment that starts with a "Job 17:" or "Job 18:" prefix and then states the behaviour, for example that an empty invite code is refused. The same prefix appears across the suite in ProfileTest, LoginTest and LaunchTest, numbered 1, 2, 3, 12, 20–24 and 26. The numbers point at an external job list. They add nothing a reader can follow, and they go stale when tests move or split. The descriptions after the prefix are already good, so I strip only the "Job N:" part and capitalise the first word that remains.

I won't renumber the jobs or turn them into annotations. That would keep the outside reference alive. Multi-line comments keep their second line as it is. Nothing runs differently, because only comments change, and a grep for "Job " under the test sources should come back empty afterwards.